Each time the GPS simulator restarts its replay, it attaches another route-progress listener to navigation, and none of the old ones are ever detached. Over repeated restarts these listeners pile up and all drive the same replayer. Only one should be active at a time.

Right now the restart path in CalvevelGPSControllerSimulator stops the replayer and then calls mapboxNavigation.registerRouteProgressObserver with a freshly built ReplayProgressObserver(replayer). After that it pushes the real location, sets the speed and plays. Each call makes a new instance and nothing unregisters it. So after several restarts there are probably several observers, each pushing route events into the same MapboxReplayer. That can duplicate events and keeps dead objects alive.

My plan is to build a single ReplayProgressObserver as a field next to the replayer. Before registering it, I unregister it, so the call does nothing on the first run and stays idempotent after that. I'd rather not track a "registered" flag. Whether double registration of the same instance is already deduped is still something to check. Unregistering first avoids relying on it either way. Teardown probably also needs a check so that it unregisters this same field. A test should restart twice and confirm that exactly one observer is registered.